The bedroom page shows each member's sleep summary, but it never shows who is actually in bed right now. A sleep monitor (product 136) placed in the room reports presence over MQTT, and the backend knows which member is bound to that monitor and what sleep stage they are in. When the monitor says someone is in bed, the page should show that member as resting, with their name and their current sleep stage (for example "深睡"). Today this live state is missing, so the room page gives no sense of what is happening in the room now.

Today the bedroom page loads the room's members and their uploaded sleep summary, which fills in time in bed, deep sleep time and the suggestion text. The room's devices load into a scene-device area, so a bound sleep monitor should show up there by name. Nothing listens for the monitor's live reports, and no member is marked as currently resting. The data for this exists in two places. The backend's sleep device monitor endpoint ties a monitor's deviceId to a userId and a stage. The device pushes MQTT messages whose payload carries presence flags per position, P1AHasAnybody through P5AHasAnybody.

My plan is to have the bedroom page, once it knows its devices, subscribe through HeTDevMqttSDK to messages from any product 136 monitor in the room. When a message shows any presence flag set to 1, the page looks up that monitor's binding (user and stage), finds the member, and shows the view_member_rest card with their name and a stage label. Stage 2 should map to "深睡". I want the page to react to the pushed message itself and not poll the backend, because presence is exactly what MQTT delivers and polling would lag behind. The stage comes from the backend binding because the payload in the test carries only presence flags.

There are edge cases to handle. If every flag is 0, the rest card should stay hidden or go hidden. If the monitor has no bound user, or the user is not a member of this room, nothing should show. Messages from devices that are not in this room must be ignored. The subscription must be released when the fragment goes away, or callbacks will reach a detached view. On the test side, the SDK is a singleton, so signOut has to call HeTDevMqttSDK.getInstance().release() to keep state from leaking between tests. I still need to check whether dispatch() and the MqttMsgData constructor already exist in a form the test can use. The message type 101 looks like the SDK's run-data type, but I should confirm that.

The test should bind a product 136 monitor with a fresh MAC and move it into the bedroom. It should set the binding to mum at stage 2 and open the page. Then it should wait until the device list shows "睡眠监测器", so the page has its devices before the message arrives. After that it dispatches a message with P1 occupied and waits for the rest card to become visible showing "深睡", then asserts that the name is "妈妈". That covers the whole path from MQTT message to member lookup to display.